When a worker is sent to a spot on top of a column, it climbs up on scaffold beside the column. The scaffold then removes itself on schedule while the worker is still standing on or beside it, so the worker drops back down. Scaffold someone is using should stay until it is free.

Right now `ScaffoldBlock.tick` sets the block to air on whatever tick `WorkerActions` scheduled when it placed it. It never checks whether anyone still depends on it. When a worker finishes a climb next to a column, the top scaffold vanishes under or beside it and it falls. I could make `WorkerActions` track and remove its own scaffolds, but keeping the decision inside the block is simpler. On tick, I look for any `LivingEntity` in a box around the block, inflated one block sideways and extended 1.5 upward. If something is there, I reschedule the tick for `Config.SCAFFOLD_SECONDS` times 20 and return; otherwise I remove the block as before. The sideways reach covers a worker standing on the column top next to the scaffold. Players and mobs will also keep it alive. The class doc should say this, and the `Config.SCAFFOLD_SECONDS` description probably needs a look too.

The test builds a bedrock column from 65 to 69 and sends one worker to 70 on top of it. After 600 ticks the worker must be on the ground at 69 or higher, and status must report one idle and none failed. The lower scaffolds must be gone, leaving exactly one scaffold in that strip.